The static flag in ChopTreeListener that mirrors the "directly-up-only" setting is called `dup`. That name is cryptic and easy to misread as "duplicate". It should get a name that says what it controls, so the chopping logic and the tests read clearly. Behaviour must not change.

ChopTreeListener reads the "directly-up-only" setting into a static boolean named `dup`. In chopalgo, `if(!dup)` guards the scan of the eight neighbours on the current layer and the eight on the layer above. So when the flag is true, chopping follows only straight up. Nothing about `dup` says that, and a reader could easily take it to mean duplicate drops. Renaming it to `directlyUpOnly` matches the config key, keeps the field static, and leaves the settings lookup as it is. I prefer a plain rename to adding a comment, because the name then explains itself wherever it is used.

ChopTreeTest writes to the field directly in two places. The @Before setup sets it true along with goldaxe and diamondaxe. wholeTreeFollowsTheLayerAndAboveButNotBelow sets it false. Both need the new name or the tests won't compile. No assertions change. The existing expectations, such as five drops and the remaining blocks at y 63, 67 and 68, already cover both modes. Any other references to the old name elsewhere in the project probably need a search too.